The multi-purpose listener that routes callbacks by constructor kind does not build against the libraries it is wired into. Its refresh, date, item-click and Rx types come from in-house packages, not from the SmartRefreshLayout, pickerview, BaseRecyclerViewAdapterHelper and RxJava APIs that the views actually call. Several activity members it reads also go by names that do not exist on those activities. It should implement the library listener interfaces directly and use the real member names. Then the time picker, date range popup, item clicks, lock dialogs and report sharing work again, with no change in behaviour.

Today the class declares itself as an OnDateSetListener, an in-house OnItemClickListener and an in-house OnRefreshListener. Its time-picker callback is a plain onTimeChanged that reads wheel.currentText() and formats with TimeWheel.dateFormat. The date range callback is onDateSelected. The kind-0 path forwards the parsed date to view.dateSetListener?.onDateSelected. The class is handed to library views such as the pickerview wheel, the BRVAH adapter and the SmartRefresh layout, which only accept their own interfaces. So the class cannot be registered where it is meant to be, and the in-house types do not line up with what those views call. RefreshLayout is already imported from com.scwang, which suggests the refresh side was half moved.

I'll make the class implement OnTimeSelectChangeListener and ISelectTimeCallback from pickerview, BRVAH's OnItemClickListener, and SmartRefresh's OnRefreshListener. The wheel's no-argument callback becomes the override of ISelectTimeCallback.onTimeSelectChanged(). It reads wheel.time and parses it with WheelTime.dateFormat. The date-range handler becomes onTimeSelectChanged(Date?), so kind 0 forwards through view.dateSetListener?.onTimeSelectChanged. The two overloads differ in arity, so they coexist in one class. I still need to check that onItemClick and onRefresh already match the BRVAH and SmartRefresh signatures.

I could keep the in-house interfaces and write small adapters at each registration site. But this class exists to be the one object passed around and switched on by kind. A second layer of wrappers would split that dispatch without gaining anything. Using the library types directly is the smaller and clearer move. The same goes for SourceObservable around ShareReportCallback.instance: Observable.create(ShareReportCallback) feeds the same SchedulerTransformer and ShareReportHandler subscriber. This assumes ShareReportCallback is an object implementing ObservableOnSubscribe, which I should confirm.

The member references need the same care. QuestionBankBreakThroughActivity's adapter takes selectedPosition as a property, and the cached-view lookup is findCachedViewById. The lock messages live in qoeMessage, and BreakThroughLevelListActivity's status flag is qoe, not vipStatus. GrammarTotalActivity has to expose qoeMessage, and BreakThroughLevelListActivity qoe and qoeMessage, publicly for this class to read them. EmptyAction and NoOpAction are used as objects rather than through an instance field. Other call sites that used the old in-house listener names probably need the same renames, DispatchClickListener among them.

The edge cases stay as they are. On the kind-0 path a ParseException is still printed and the listener is not called, so the wheel text must match WheelTime.dateFormat. On the kind-2 path, useCurrentRange still decides between setting the start date and setting the end date with no range check. For item clicks, a null optionAdapter or a showResult of true still skips the selection and leaves submit as it is. When qoe is 0 the toast is still shown and entry still proceeds, as long as experienceActive is set on custom_sell.

A test should check a few things. For kind 0, it should confirm that a well-formed wheel time reaches dateSetListener.onTimeSelectChanged with the parsed Date, and that a malformed one does not. For kind 2, it should check both useCurrentRange branches. For the question-bank click, it should check that selectedPosition is set and rtv_submit is enabled only while showResult is false. The lock dialogs should show the activity's qoeMessage with EmptyAction or NoOpAction on cancel. An item with id "9" should subscribe ShareReportHandler through SchedulerTransformer.